The request helpers in HeaderUtils do not work against the public Ktor client API. They take helper types with unclear names, reach into internal fields of the URL parameters and header builders through casts, and call URL codec functions with bare numeric flag arguments. This is fragile and hard to read. The helpers that add a query parameter, set a header or bearer token, and make a decoded copy of a parameter builder should accept the standard Ktor request, message and parameter types. Encoding and decoding of names and values must behave as they do now.

At present addHeaderValue takes a RequestBuilder, reads request.url.encodedParameters, casts its builder field to ValuesBuilder, and appends a name and value run through UrlCodecs.encodeQueryComponent. The name gets the flag false and the value gets true. deepCopyHeaders walks a ValuesBuilder by casting its raw values field to a Map and taking the key set. It decodes each name with decodeQueryComponent(0, 0, 15, name) and each value with (0, 0, 11, value), and collects the results into a new ValuesBuilder built with the unclear argument (byte) 2. setHeaderIfNotNull and setBearerAuth work on MessageBuilder and RequestBuilder. All of this depends on internals and on integer flags whose meaning I can only infer.

What is needed is the same behaviour expressed through Ktor's public surface. That means HttpRequestBuilder for requests and HttpMessageBuilder for anything with headers. For the query parameters I use getUrl().getEncodedParameters(), which already returns a ParametersBuilder, so the cast to an inner builder goes away. For the copy I take a StringValuesBuilder and iterate names() rather than a raw map's keys, and I return Parameters built from ParametersBuilder(8). I could keep the current types and only tidy the casts, but the casts exist because those types hide what I need. Moving to the public types removes the reason for them.

For encoding I switch to CodecsKt.encodeURLParameter. I keep the same boolean pattern: false for the name, so spaces become percent-escapes, and true for the value, so spaces become '+'. For decoding, decodeURLQueryComponent takes explicit start, end, plusIsSpace and charset arguments. I pass 0 and the string's length so the whole string is decoded, with UTF-8. I pass plusIsSpace false for names and true for values. The old code used 15 for names and 11 for values, and the two masks differ, which probably encodes exactly that plus-handling distinction. I should check this before relying on it, because a wrong guess changes how a '+' in a name or value is read.

Some edge cases must keep their current handling. A null obj still adds nothing in both addHeaderValue and setHeaderIfNotNull. A name whose getAll returns null is still copied, with an empty list. The decoded value list is still presized from the source values, or 10 when their size is unknown. I route that through CollectionUtils.sizeOrDefault, which I expect to be an existing helper with that contract. The icon path builder in the same file should start through VectorPaths.startAt(12.0f, 4.5f), and the path data after it stays unchanged. I need to confirm that both of these helpers exist under those names.

Callers of these four helpers now have to pass HttpRequestBuilder, HttpMessageBuilder and StringValuesBuilder instances. A caller that holds the old types will fail to compile, so every call site still needs a look. Anything that consumes the result of deepCopyHeaders must accept Parameters. There is also the doc comment on addHeaderValue, which says the method appends a query parameter despite its name. It stays accurate, because the behaviour does not change.

A test should pin several things down. First, addHeaderValue on an HttpRequestBuilder appends one encoded query parameter, with a space in the value rendered as '+' and a space in the name percent-encoded, and a null value adds no parameter. Second, setHeaderIfNotNull and setBearerAuth put the expected Authorization value on the message. Third, deepCopyHeaders decodes percent-escapes in names and values, turns '+' into a space only in values, and keeps names that have no values. Fourth, the copy is independent of the source builder, so changing the source afterwards leaves the copy as it was.